Adding a speaker has three problems. Opening the screen without group info still starts loading the member list. A failed member request leaves the loading indicator on screen. Searching with a number that contains dashes or spaces finds nothing. The screen should handle all three cleanly.

Right now the setup code calls initView and initListener and then always calls getAllUserList, even when groupInfo is null. The fetch probably depends on groupInfo, so it can fail or crash in that case. I'll return early after the view and listeners are set up, so the screen is still built but no fetch starts. The onError callback only shows a toast. It never hides load_view, so the spinner stays up. I'll also call refreshGroupInfo there, which probably brings the displayed state back in line with what is already loaded. It still needs a look whether that method copes with a partly paged list.

The search bug is simple. For queries starting with a digit, '/' or '+', str.replaceAll's result is thrown away, because Java strings are immutable. So dashes and whitespace are never stripped, and "138-1234" never matches a name containing "1381234". I'll assign the result back to str. Tests should cover three things: a number query with dashes and spaces matches the stripped form, a null groupInfo triggers no fetch, and an error hides the loading view.